The non-zero branch of CameraBlockedClickListener casts its target to ua.n_2 and calls u(). Neither name says what the object is or what the call does, and the local variable is wrongly called messageViewHolder. Readers need names that say this branch opens or closes a text field's dropdown menu.

Today mode 0 only shows the short camera-blocked toast. Every other mode casts componentRef to ua.n_2 and calls u(). Judging by sibling listeners, that class is the end-icon delegate that owns the dropdown, and u() toggles it. ChatClickListener's target is becoming ClearTextEndIconDelegate with editText and refreshIconState(), and PasswordToggleClickListener's is becoming PasswordToggleEndIconDelegate. So I am renaming ua.n_2 to DropdownMenuEndIconDelegate and u() to showHideDropdown(). The local becomes delegate, not messageViewHolder. I am changing names rather than wrapping the calls, because a wrapper would leave the unclear names in place.

Behaviour stays the same. The cast still fails with ClassCastException on a mismatched target, and the mode-0 toast path is untouched. The class itself in package ua has to be renamed, and every other caller of n_2 or u() has to follow; that still needs a search. Both Javadoc comments must match the new names. A test should pin down that a non-zero mode calls showHideDropdown() exactly once on the delegate and that mode 0 only shows the toast.